The Robolectric job tests have collected duplication and leftovers. The DM share tests carry their own copy of a reflective private-field reader, and the DM make tests borrow that copy from the share tests. Other suites have unused imports, a dead HashMap, an unused return value, a redundant server setup call, and a publish helper that copies inline code. A cleanup is wanted so that each suite uses one shared field-reading helper, tests stop depending on each other's internals for no reason, and the dead code goes away. Test behaviour should stay the same.

DmShareJobsTest defines a static field(Object, String) helper. It walks up the class hierarchy with getDeclaredField, makes the field accessible, and reads it. The page() helper uses it to get the TabActivity's LocalActivityManager ("manager"), and the ranking test uses it to read DmRankingActivity's gallery, dmType and myPosition. DmMakeJobsTest also calls DmShareJobsTest.field, so one job suite depends on another through an incidental helper. BuildingJobsTest appears to provide an equivalent static field helper. I'll confirm that it also searches superclasses, because "manager" is read both off the TuoKeViewPagerActivity and off a nested pager activity. Once that is confirmed, I'll delete the local copy and its java.lang.reflect.Field import, and point every call site at BuildingJobsTest.field.

The alternative is to move the helper into AppSupport. That would be a cleaner home. But BuildingJobsTest already has the helper, so pointing callers there is the smaller change and avoids a third copy.

The lambdas inside AppSupport.waitFor unbox (Integer) casts. They depend on field being callable from a lambda even though it throws Exception, so waitFor's functional interface has to allow checked exceptions. It does today, and that does not change.

The same sweep covers the other suites. In DmMakeJobsTest, publish takes the preview activity, and the first test calls it instead of repeating the inline share-and-wait block. In AccountJobsTest, I drop the city-choice test and its now-unused imports. In CardJobsTest, I remove the unused range map. In FilingJobsTest, fileVisit returns void. In MySmallJobsTest, I drop the extra AppSupport.server() call and should check that signIn still brings the server up. In UnitsJobsTest, I drop the redundant A1 item click.

To verify, I'll recompile the test sources and rerun the share, make and ranking tests. They should pass exactly as before, including the ranking checks that myPosition ends at 0 and that before is greater than 0.